The font family listener in TextEventStyleCompo no longer matches the font combo's API: the combo now works with FontItem instead of FontFamily and exposes a different property for the chosen family. The text style panel must keep compiling and reacting to family selection.

Today TextEventStyleCompo imports FontFamily and listens on fontFamily.selectedFamilyProperty(). The listener casts oldValue and selected to FontFamily before passing them to fontControlsHandler.onFamilySelected. The combo in the pcontrols font package has probably moved to FontItem and a familyProperty(), so the old import and property no longer line up. I swap the import to FontItem and listen on familyProperty(). I also drop the casts, since the property is presumably typed and hands over values onFamilySelected accepts directly.

I still need to check that onFamilySelected takes FontItem (or a supertype). I also need to check that nothing else in this class refers to FontFamily. Keeping an adapter that converts back to FontFamily would add needless glue. Null old values on the first selection should still pass straight through, as they did before. A test should show that choosing a family in the combo calls onFamilySelected once, with the previous and new items.